The RotatingFileHandler constructor accepts a formatter argument but ignores it. The formatter always comes from the logging configuration or the default. Callers who pass their own formatter should have it used, with the configured or default formatter applied only when they pass null.

The constructor reads the "com.six.timapi.FileRotationHandler.formatter" property from the log manager. If the property is null it installs a DefaultFormatter. Otherwise it tries to instantiate the configured class. The formatter parameter is never consulted, and the javadoc even says it is not used. That is surprising for anyone passing one explicitly, so an explicit argument should take precedence. I add a first branch: when formatter is non-null, call setFormatter(formatter) and skip the property entirely. The existing property and default paths stay as they are for the null case. This means a bad class name in the configuration no longer matters when a formatter is supplied.

The javadoc for the parameter needs updating to say null falls back to configuration or the default. Other callers of this constructor are probably fine, but those passing a non-null formatter today will now see different output, so they still need a look. A test should show that a supplied formatter is returned by getFormatter(). It should also show that null with no property yields a DefaultFormatter.